Once signed in, there is no way to sign out of the app. The session cookie persists, and the sign-in screen only returns if the app's data is wiped. Users need a "Sign out" entry in the settings menu. It should forget the session and the cached account, return them to the sign-in screen, and keep the configured server base URL.

Today MainActivity decides in setContent, from a remembered local state, whether to show AuthScreen or the main screen. It seeds that state from whether AuthStore holds a session cookie. Because the flag lives inside the composition, nothing outside it, such as a settings menu item, can flip it back to false. So I'll lift it into an activity-level mutableStateOf and add a signOut on the activity that clears the repository state and sets the flag to false. AuthRepository gets its own signOut. I could clear the whole store, but the base URL is an app setting, not account data, so I'll read it first, clear, and write it back. AccountStatusStore also needs clearing. AuthScreen should get a fresh repository each time it appears, so no cookie from the old session lingers. The settings screen still needs a "Sign out" row wired to the activity's signOut.

The Robolectric test signs in, opens Settings by its content description, and scrolls to "Sign out", since the row may sit below the fold. It then waits for the sign-in screen and asserts that the session and current email are null while the base URL still equals the service's.